The lock screen service and the notification listener service each carry their own copy of the version-dependent logic for registering a runtime broadcast receiver that only the app and the system can reach. I want that logic kept in one place so the two registrations cannot drift apart.

Today MyLockScreenService builds its IntentFilter, sets priority 999, and then branches on Build.VERSION.SDK_INT. From TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. MyNotificationService repeats the same branch almost word for word. The rationale, that androidx core 1.3 has no compat form, lives only in the lock screen's comment. I'll move the branch into a static helper on AppUtils that takes a Context, the receiver and the filter. Both services call it, and the rationale goes into the helper's javadoc.

The helper has to use context.getPackageName() instead of the service's own method. The lock screen registers on a passed-in context, but the package name should be the same either way. MyNotificationService can then drop its android.os.Build import. Whether the lock screen file still needs Build elsewhere is something I still need to check. I'll shorten the lock screen comment and keep the priority note. A test should check that both receivers still get the app's own broadcasts and SCREEN_ON/OFF on both sides of API 33.